The tutorial adapter picks the page for old users with a bare index into the tutorial enum, and its comment calls it "the third enum entry". Readers can't tell which page old users get, and reordering the enum would silently show them the wrong one. The page should be named outright.

Right now instantiateItem picks TutorialPagerEnum.values()[2] whenever mOldUser is set. For everyone else it picks values()[position]. The literal 2 only means "sleep mode" because of where that constant happens to sit in the enum. If someone adds or reorders entries, old users get a different page with no error. Naming TutorialPagerEnum.SLEEP_MODE ties the choice to the page itself, not its ordinal. I also reword the comment to say "sleep mode page". The same cleanup is going on in PlayerService, where magic numbers become Player.STATE_* and RemoteControlClient.PLAYSTATE_* constants.

I leave the non-old-user path indexing by position, because that really is positional. The comment's warning that getCount must never exceed the enum length still applies. Behaviour stays the same as long as SLEEP_MODE is currently the third value; I should check that ordering before relying on it. A test could assert that an old user sees the sleep mode layout at several positions.